In ChangePlanActivity, the array that holds the words-per-day choices for the wheel is called `cities`. The method that opens the word-count popup is called `shareMethod`. Neither name matches what the code does. The array has nothing to do with cities, and the method shares nothing. Readers have to trace the code to learn that it shows a picker of daily word counts. The names should say plainly that this is a list of word counts and a picker for them. Behaviour must stay exactly the same: the same choices, the same preselection and the same handling of the chosen value.

Right now `cities` is a String array holding "10" through "100" in steps of ten. It feeds an ArrayWheelAdapter. It is also scanned to preselect the wheel when an entry equals the text in `word_count_edit`. It is indexed by `word_count.getCurrentItem()` in the okay handler, which parses the entry and divides `all` by it. `shareMethod` is wired to a click listener and inflates `editor_word_count_layout` into a PopupWindow. Both names are probably leftovers copied from elsewhere. They mislead anyone reading the plan logic, especially the division, where the comment has to say the value "comes from cities".

I'll rename the field to `wordCounts` and the method to `showWordCountPicker`. This is a pure rename inside one class, so every reference has to move with it. That covers the adapter construction, the preselection loop, the array lookup in the okay listener, the click listener that calls the method, and the comment that names the array. I'm not reordering, retyping or converting the array to ints, even though the parseInt call hints at that. That would change behaviour and is a separate decision. The same misleading names occur in another ChangePlanActivity, and `shareMethod` is also used for the date and time pickers in CalendarActivity and CalendarEditorActivity. Those should get matching descriptive names in the same pass so the pattern disappears across the project.

Edge cases stay as they are. If the edit text matches no entry, the wheel keeps its initial position. Every entry is still non-zero, so `all / a` cannot divide by zero. A compile confirms no stale reference remains. A test should check that the picker still preselects the matching count, that choosing an entry writes that string back, and that the day calculation gives the same result as before.